The popup ad carousel is built from two different pager classes depending on ad count: one for more than three ads, another for three or fewer. Both should behave the same way, with one auto-scrolling banner view that every count and every callback path shares.

Today PopupAdView picks BannerPager when there are more than three native ads and AutoScrollBannerView otherwise. The same three-ad threshold also limits the image prefetch. Downstream code has to know which type it holds. The unbind callback in CallbackDispatcher casts to AutoScrollBannerView for kind 0 and to BannerPager for other kinds, and the two types expose start/stop under the same names. The auto-scroll coroutine, the scroll listener and the next-page continuation are all typed on BannerPager. I want a single type, so I am folding the many-ads path into AutoScrollBannerView rather than keeping two classes behind a common interface.

In this file I construct AutoScrollBannerView in the branch for more than three ads, drop the BannerPager import and update the comment. I keep the threshold branch itself, because it still lines up with the prefetch limit. Elsewhere, runPagerAutoScroll, PagerScrollListener and NextPageScrollContinuation need to take AutoScrollBannerView. The dispatcher has to call startAutoScroll/stopAutoScroll in both branches. The continuation's target is the current index plus one with no bound by item count, so I should check how that behaves at the last item. A test should build the popup with four or more ads, check that the carousel is an AutoScrollBannerView, and confirm that unbind with either flag value starts and stops auto-scroll without a ClassCastException.